The download dialog and other views look up child views by ID and use them as if they are always present. When a layout lacks an expected view, the failure shows up later as a vague null error. A missing required view should fail at once and clearly, at the point of lookup.

In the download dialog, `findViewById` fetches `dialogContainer`, `cancel` and `download`, and the code goes straight on to use them. It casts the container's `layoutParams` to `FrameLayout.LayoutParams` and sets `elevation` and focus scaling on the buttons. `findViewById` returns a platform type that may be null, so nothing stops a null from slipping through until some member access trips on it. The null-ness stays implicit and inconsistent with places like `guidedactions_list`, which already use `!!`. I want every required lookup to assert non-null right where it is made. A missing ID then fails at that line. The types also become honestly non-null.

I prefer `!!` over safe calls. Silently skipping elevation or focus setup would hide a broken layout, and these views are mandatory. The same pattern applies across the card presenters, fragments and stylists that bind views the same way, so I'll sweep those too. Behaviour with correct layouts must stay identical. The main thing a check should pin down is that each required view is present in its layout.